When a PageItem's model drops the value just before the selected one, the PageItem loses or resets its selection instead of staying on the value the user picked. The selection should stay on the same value and only its index should shift down.

In the removal handler, PageItem treats the selection as removed when `_selectedIndex` lies between `startIndex` and `startIndex + itemCount`, counting the upper bound as inside. That bound is the first index past the removed range, so the item right after the removed block gets caught. The selection then goes through the reset path instead of the shift branch, and that branch only fires for indices strictly greater than the bound. I'm making the removed range half-open, with `<` in the first test and `>=` in the shift branch. Every surviving index at or past the end then moves down by `itemCount`, and indices before `startIndex` stay untouched.

In the same class, `setModel` sets editability from the blank-slate flag. I'm changing it to follow whether a model exists, so an empty model that is filled later can still drop down. The test pins the removal case: three years with index 2 selected, remove one item at index 1, and the selected value must still be "2003".